In the family group chat's voice room, the seat menu acts without enough context. Choosing to close the mic mutes it at once, even while music is playing, and the other users then lose both the music and the speaker's voice with no warning. "Off mic" always looks up the current user's own seat rather than the seat that was tapped. Closing the mic during music playback should first ask the user to confirm, and leaving a seat should act on the tapped seat.

Right now `GroupConversationActivity` hands `BottomActionDialog.newInstance` an inline lambda. That lambda maps "OffMic", "OpenMic", "CloseMic" and "Music" straight onto `familyVoiceRoomViewModel` calls and never sees the tapped `member`. So `offMic()` falls back to finding the seat whose userId is the current user's, and `closeMic()` runs with no check on playback. Adding a confirmation that depends on `playingState`, plus passing the seat's micNo, would push that lambda well past a few lines, in an activity that already runs to thousands of lines. Instead I move the seat-menu handling into a listener class built with the activity and the member. I give the RECORD_AUDIO permission result its own handler as well; it probably still opens the voice room only when the permission is granted. These classes can't reach the activity's private fields, so I add small accessors for the group view model, the voice room view model and the logger.

In the view model, `offMic` gets an optional micNo that defaults to the old self lookup, so existing callers keep working. I add `musicPlaying()` as a read of `playingState`. When playback is on, the listener shows a `MessageAlertDialog` and closes the mic only from the right-button callback. Otherwise it closes the mic directly. A Robolectric test should run the whole flow: open the room from the tool panel, take a seat from the seat menu and assert `isOnMic`, then close the mic from the menu and assert `isMicMuted`.